The payment and login code in this container activity relies on bare numbers whose meaning is only known by convention. The YeePay page closes the payment popup by sending message 1000111. A network failure during login is reported with code 1 and a hard-coded message. A failed Alipay signature check is detected by comparing `checkSign()` with 1. Readers cannot tell what these values mean, and senders and receivers can drift apart. The values should be named and shared in the places that own them. Codes, message text and behaviour seen by games and players must stay exactly as they are.

Today the activity's `mHandler` dismisses `popupWindow` when `msg.what` is 1000111. That number is a private agreement with the YeePay page that posts the message. The comment above the handler spells the number out too. The login callbacks call `sdk.notifyLoginFailed(1, "网络连接错误，请稍后重试...")` when there is no response. Another path passes 1 with a different text, "网络连接错误，请检查网络连接...". The Alipay result handling treats `resultChecker.checkSign() == 1` as a signature check failure and shows "校验失败". None of these numbers carries its meaning. The same 1 for a network failure also appears in the SDK class's login and logout paths. The update dialog has the same habit with its flags and click codes.

I plan to move the shared values into `com.pelrinor.alone.sdk.Constants`. That gives `YEEPAY_HANDLER_WHAT`, `ERROR_CODE_NETWORK_FAILURE` and `ERROR_MESSAGE_NETWORK_FAILURE`. The sign check result belongs to the class that returns it, so it becomes `AlipayResultParser.RESULT_CHECK_SIGN_FAILED`. I could declare constants locally in the activity, but that would not help. The handler's `what` value only matters if the YeePay sender uses the same constant. The network failure code is reported from both the activity and the SDK class, so a local copy would let them diverge again. I also rewrite the handler comment so it no longer repeats the number.

The two network messages differ in wording. Only the "请稍后重试..." text maps to the new message constant. The site that says "请检查网络连接..." keeps its literal string, and only its code becomes the constant, so the user-facing text does not change. The constant values must equal what they replace: 1000111 for the handler, 1 for the network code, 1 for a sign failure. The message constant must keep the exact current text. The `switch` on `msg.what` needs a compile-time constant, so `YEEPAY_HANDLER_WHAT` must be a `static final int`. Wherever the YeePay page posts its close message probably still needs a look, so that it sends the same constant rather than the raw number.

Alongside this, the SDK class uses the network code constant in its login failure and logout failure paths. The other container activity's Alipay check uses the new parser constant. The update dialog and its caller switch to named update flags and click codes. A test should check each constant against the literal it replaces. It should check that a handler message with the YeePay value still dismisses the popup. It should confirm that the network failure callbacks still deliver code 1 with unchanged text.